The setRotateAngle helper in the security puppet prop model names its parameter AdvancedModelRenderer, which is also the name of the type. This shadowing makes the method confusing to read and maintain. The parameter should have an ordinary, distinct name. Behaviour must stay exactly the same.

Right now setRotateAngle in ModelSecurityPuppetProp takes a parameter of type AdvancedModelRenderer that is also called AdvancedModelRenderer. It then writes x, y and z into field_78795_f, field_78796_g and field_78808_h through that name. Java accepts this, because the body resolves the name to the local variable. But a reader sees what looks like static field access on the class. The code also breaks the usual lower-camel-case rule for parameter names, and any later use of the type inside the method would become awkward. The problem is readability only. It is not a runtime bug.

I'm renaming the parameter to modelRenderer and updating the three assignments to match. The signature's types and order stay the same, so callers building the rest pose are unaffected. The same shadowed-name pattern exists in ModelStarlightFreddy, and I'm fixing it there in the same way for consistency. Other models probably copy this helper too and are worth a quick search. No test is really needed beyond checking that the file compiles and the rest pose still renders the same.